The 我的 tab test currently looks up MineFragment through the router and drops it into a bare FragmentActivity. That is not where users meet the fragment. It means the test passes even if MainActivity never shows the tab, or shows it with the wrong fragment. The test should open the real MainActivity and reach the 我的 tab the way a tap on the tab bar does, so a broken tab wiring fails the test instead of going unnoticed.

Right now openTab builds a plain FragmentActivity and navigates ARouter to RouterHub.MINE_MINE_FRAGMENT. It asserts the result is a MineFragment and then adds it to android.R.id.content by hand with commitNow. That only proves the route resolves to the right class. It says nothing about MainActivity hosting that fragment, whether the tab switch hides and shows fragments correctly, or whether the fragment lays out inside MainActivity's own container. The class comment even admits the test only copies what MainActivity does.

I'll build MainActivity with Robolectric, set it up, and keep it as host so the rest of the tests still have an activity to work with. I won't hard-code which index the 我的 tab sits at. Instead I call main.selectTab for each index from 0 to 3 in turn, idle after each, and scan the support fragment manager for a MineFragment that is not hidden, returning at the first one found. Looking for one that is not hidden matters because earlier selections may have already added other tab fragments, and maybe a hidden MineFragment as well. Only the visible one reflects the selected tab. If none of the four selections shows one, I throw an AssertionError that says MainActivity has no 我的 tab, which is clearer than a null fragment later. The ARouter and RouterHub imports go away and MainActivity from the tandiantask module comes in. That means the test module has to be able to see that class, which I still need to check in the build setup.

The existing tests stay unchanged and now run against the real host. The class comment gets updated to match.